When the profile edit screen opens before the member's profile has finished loading, its extras bundle carries no user details. In that case the country picker should still list the available countries rather than stay empty or fail. The member should be able to pick a country even if the screen was opened early.

ProfileEditActivity reads the user details from the bundle under Constants.BUNDLE. If the profile has not loaded yet, the value under Constants.USER_DETAILS is null. I suspect the country setup in the activity depends on that object, probably to preselect the member's own country. With a null object it may either throw or skip the step that fills the sp_country spinner with the server's countries. I need to check where the country list is requested and make sure it is fetched and bound whether or not the details exist. Only the preselection should be skipped when there are no details. I don't want to block the screen until the details arrive, because opening the edit screen early is a real path.

The test pins this down. It starts ProfileEditActivity with a bundle whose USER_DETAILS is explicitly null. Then it waits until the sp_country adapter exists and holds more than one entry. That means real countries beyond a possible hint item, not just a placeholder. Other null-details uses in the activity, such as filling the name or image fields, also need a look so the screen doesn't crash before the spinner is populated.